When a user leaves the voice record screen and comes back to it, for example by switching apps or opening another screen and returning, voice recognition no longer works. Tapping the wave button gives no recognized text and no reply, so the user has to close and reopen the screen before they can speak commands again. The record screen should listen normally every time it comes back to the foreground, just as it does on first entry. The first-use guide behaviour should stay as it is today.

At present ActivityRecord sets the recognizer callback and creates the recognizer through SpeechRecognizerManager in initData, so creation happens once per activity instance. onStop destroys the recognizer, probably through the same manager, which still needs a look. When the activity goes through restart and start, nothing recreates it. onStart then checks the "record_first_enter" preference and, if set, starts recording on its own. That call, and any later tap on the wave button, has no live recognizer to talk to. That is the whole bug: creation and destruction sit at lifecycle points that are not symmetric.

My fix moves createRecognizer into onStart, before the first-enter check, so it is paired with the destroy in onStop. The listener stays in initData. It is attached to the manager rather than to a single recognizer instance, so setting it once should still reach each new recognizer, though I want to confirm that the manager passes it on when it creates one. I prefer this to dropping the destroy from onStop, because releasing the microphone and engine while the screen is hidden is the right behaviour. On first launch onStart runs after onCreate, so the listener is already in place when the recognizer is first created.

The test should cover the round trip. It builds ActivityRecord with setup and the first-enter flag set to true, then drives pause, stop, restart, start and resume. It feeds the fake SpeechRecognizer the text "打开空调" and clicks the wave view. It then waits for the list to hold two entries and checks that the reply text is "请先登录", which is expected because there is no logged-in user. ShadowMediaPlayer needs a media info provider so that prompt playback does not fail.